Several handlers in the device-type connection screen are hard to read. A spinner choice array has a name suggesting it holds nulls, spinner callbacks use generic argument names, locals are capitalized like fields or constants and one shares a field's name, and the Bluetooth check and no-address check compare against bare literals. Anyone tracing the label-file, protocol, address-list or room-list logic has to decode these first. The screen should read clearly, with names that say what each value is and named platform or project values in place of bare literals. Behaviour must stay exactly the same.

The screen works, but several spots mislead the reader. In the label-file branch, an array called `nullPath` is filled with a placeholder string at index 0 and the label file names after it. It holds no nulls and it is not a path. In the address-list builder, a local `List<Byte>` called `IndoorUnitAdr` has the same name as the field `WorkingSampInfo.IndoorUnitAdr` it is copied from, so a line like `IndoorUnitAdr = WorkingSampInfo.IndoorUnitAdr` looks circular at a glance. `IndoorUnitNum` is a plain local count but is capitalized like a constant. Both spinner listeners use `arg0` through `arg3`, which hides that `arg2` is the selected position and `arg1` is the row view cast to `TextView`.

I plan to rename these. `nullPath` becomes `labelChoices`, the local list becomes `unitAdrList`, and the room count becomes `roomCount`. The listener parameters become `parent`, `view`, `position` and `id`, the names the `AdapterView.OnItemSelectedListener` contract uses. Then `selProtocolId = position` and the `(TextView)view` cast read for what they are. The comments about the placeholder at index 0, the comma joining, and the 255 room slots already describe the logic, so they stay.

Two comparisons use bare literals. The Bluetooth permission gate tests `Build.VERSION.SDK_INT >= 31`. `Build.VERSION_CODES.S` is the platform's name for 31, so using it keeps the same threshold and says why the check exists. The Wi-Fi path compares `WifiCommModel.getConnectIp()` with `"0.0.0.0"`. I want `Constant.IP_ZERO` there. Because nothing else in the project changes, that constant must already exist. I still need to check that it is defined and that its value is exactly "0.0.0.0". Any other value would change which connections get `resultProtocol = "?"` and `connectSuccess = false`. I also keep the constant as the receiver of `equals`, so a null IP still falls through to the else branch as it does today.

I am keeping this to names and literals and leaving structure alone. The `+=` string building in the address and room loops could be a `StringBuilder` or a join. The `System.exit(0)` after `connect()` is also questionable. Changing either would alter output or flow, and this pass is meant to be safe to review as a pure rename. Outside what I rename, the control flow, the array sizing expression, the loop bounds, and the `WorkingSampInfo.IndoorUnitModel.get(i)` / `IndoorUnitLoc.get(i)` indexing all stay as they are.

The edge cases to keep in mind are the ones the renamed code covers. A null or empty `labelFileList` still gives a one-element `labelChoices` holding only the placeholder. A null `WorkingSampInfo` or null address list still leaves `unitAdrList` as the empty `ArrayList`, so the header line still ends with a comma after the flags. A null `IndoorUnitLoc` still makes `roomCount` zero, so all 255 slots are empty. Each rename has to replace every use within its scope. A missed `IndoorUnitAdr` would quietly resolve against nothing or fail to compile, so I will lean on the compiler and the IDE's rename rather than hand edits.

Tests should pin down that behaviour is unchanged. The label spinner should show the placeholder first and then the files in order, and an empty list should show the placeholder alone. Selecting the nth protocol should set `selProtocolId` to n. A connect IP of "0.0.0.0" should give "?" and a failed connection. The address string should join with commas and have no trailing comma. The room list should still be produced across all 255 slots with the same separators as before.